The profile completion screen still sends its password check and profile update requests to the API over plain HTTP. Other user-info screens are moving to HTTPS, and this screen should do the same so all profile requests use one consistent scheme.

In CompleteUserinfoDetailActivity, verificationPwd posts the mobile number, password and user ID to the Common/CheckMoblie endpoint. UpdateUserInfo posts the user number, ID and photo path to Common/UpdateUserInfo. Both build an ActionModel with a hard-coded Url that starts with http. The need is simple: these URLs carry user credentials and profile data, and the sibling screens (EditStageActivity, MineChooseAreaActivity, MineChooseDistrictsActivity, MinePersonalActivity) are all moving their UpdateUserInfo calls to https.

I will change only the scheme in both literals and keep the host, path, actionType and parameters as they are. Pulling the base URL into a shared constant would be cleaner, but those screens use different hosts. So I keep this change small and leave consolidation for later. Someone still needs to check that the server accepts HTTPS on both paths. A test should confirm that both requests go out with the https scheme and unchanged parameters.